In the unit-selection screen, two problems show up. First, the list of non-service units can show the same parent unit several times when several units share that parent. Second, choosing "全部" (all) makes the all-units list and the top-level list one shared list, so changing one also changes the other. Each unit should appear only once, and the two lists should stay independent.

In the type 3 branch (所有的不受理单位) of the filtering switch, every non-service organization `o` gets its ancestors from `getDataByType(5, o.getParentId())` via `list.addAll`, and then `o` is added. When several matches share a parent, that parent object lands in `list` once per match, so the adapter shows repeated rows. My fix is to add each ancestor, and `o` itself, only when `list.contains` says it is not already there. That keeps the order root-first and keeps the first occurrence. A unit whose parentId matches nothing still adds only itself. `contains` uses `equals`, which for `Organization` is probably identity unless it is overridden, so I need to check that. Either way, the same object repeated is what I am removing. The cost is quadratic, but these lists are small. I am not deduplicating afterward with a set, because that would mean rewriting order handling.

In the `R.id.all` click case, `dataAll = data1` aliases the two lists, so later edits to `dataAll` change the top-level units. Copying with `new ArrayList<>(data1)` separates them. I will update the comments in both places. A test should check that two siblings yield their parent once, and that changing `dataAll` after "全部" leaves `data1` unchanged.